The optional-value wrapper the app uses everywhere is named MetricExtensionProvider, even though it only holds a value that may be present or absent. The name makes code like the Play Store launch listeners hard to read. It should carry a name that says it is an optional, with behaviour unchanged.

In the presenter, the Play Store launch path re-enables the container, builds one PlayStoreLaunchEvent from MetricExtensionProvider.fromString(searchItem.stableId), and shares it across the click, long-click and context-click listeners. The same type shows up elsewhere as a field, a parameter and a callback result: callers test isPresent and call get, and some assign Absent.INSTANCE to it. Nothing about it relates to metrics, so the name misleads. I'll rename it to Optional2. The "2" probably avoids a clash with another Optional.

Java has no type alias, and keeping both names would split the codebase. Switching to java.util.Optional would change semantics: callers depend on fromString, fromNullable, createExtension, Absent and EmptyValue. So this is a straight rename that keeps the static factory names. Every use must move at once, including fields, constructors, ListIdFactory and the callbacks that cast an Object result. If a producer still hands back the old type, that cast fails at runtime. Tests should show that the launch event still carries the same stable id, and that present and absent results still take the same branches.